The household staff bottom sheet still uses the old response type names (AccountDetails, BillDetails, SmartGoal2). The rest of the domain model now uses BankAccount, PayeeInfo and TransferRequest2, so the sheet no longer matches the interface it implements. It also relies on unclear members such as R2(), g2(), T1(), this.v, S and u0_3 in place of the normal fragment API, which makes it hard to read or maintain. The sheet should use the current model types and the standard BottomSheetDialogFragment lifecycle and helpers, and keep the same behaviour for picking, confirming, tapping outside and reading its arguments.

Today the sheet implements a set of display callbacks whose parameter types are the old names: showCategory takes BillDetails, showOffer takes AccountDetails and showBrand takes SmartGoal2. These callbacks have empty bodies. The other sheets that implement the same callbacks, such as VehicleBrandModelBottomSheet, TravelPurposeBottomSheet and VehicleMotorizationTypeBottomSheet, are moving to BankAccount, PayeeInfo and TransferRequest2. If this sheet keeps the old names, its overrides will no longer match the shared interface. So I will swap the imports and the three parameter types, and leave the empty bodies as they are.

The rest of the work is making the lifecycle code readable. onValueSelected passes the value to the listener and then calls R2(). onConfirm calls R2() alone. In both places this is the step that closes the sheet, so it becomes dismiss(). The order in onValueSelected stays as it is: the listener is called first, then dismiss(). The comments that explain that order talk about "R2", so I will reword them to say dismiss().

In onCreate, the sheet already calls super.onCreate and records the screen "OperatorsBSFragment" through AnalyticsManager. It currently passes T1() as the context and reads the bundle from this.v. These become getActivity() and getArguments(). The null check on the bundle stays. getStringArrayList("houseHoldStaff") still leaves staffIds null when the key is missing. The ids are still read in onCreate, before onCreateView builds the adapter.

The override named g2 is the least clear part. It sets an unclear flag S to true and calls androidx.appcompat.widget.k_2.s on u0_3 with R.id.touch_outside and null. My reading is that S is probably the flag that records super was called, and the call probably clears the click listener on the dialog's touch_outside view. The effect is that tapping outside the sheet does not dismiss it. I will write this as onActivityCreated(@Nullable Bundle savedInstanceState): call super.onActivityCreated, then getDialog().findViewById(R.id.touch_outside).setOnClickListener(null). That needs the androidx.annotation.Nullable import. I could move this to onStart or onViewCreated, but that would change the timing. Keeping it in the same lifecycle slot is safer for a change that is meant to be mechanical.

There is one edge case. getDialog() returns null if the fragment is ever used without showing a dialog, and findViewById returns null if the Material layout lacks touch_outside. Either case throws a NullPointerException. The sheet is always shown as a bottom sheet dialog, so I accept this for now, but the callers and the Material version still need a look. onActivityCreated is also deprecated in newer AndroidX fragment versions, which is worth noting for a later cleanup.

Beyond this file, the shared callback interface and the other bottom sheets change in the same way, and the model classes themselves are probably renamed elsewhere. Everything has to land together or the build breaks. A test should check the following: selecting a value calls the listener with that exact string and then dismisses the sheet; confirming dismisses without calling onValueSelected; tapping outside leaves the sheet open; and creating the sheet with and without "houseHoldStaff" in the arguments gives the expected list or null, with the analytics screen name recorded each time.